Picking an app pack for a game from the folders sheet resets the game's record of when it was last started. Choosing a pack should change only the pack. The last-started time has to survive, or the game loses its place in anything that depends on recent use.

In Folders, when a pack is picked, the loop over games finds the entry with the matching titleId and replaces it with a new Game built from titleId, name, gameDir and the pack path. The old entry's used value is not passed along, so the rebuilt game gets whatever default the shorter constructor gives it. After Game.save, the last-started time is gone. The fix is to carry e.used into the new Game. A constructor that takes used already seems to exist, because the new call will rely on it. That is simpler than reloading the game and patching the field after saving. It also keeps the record immutable as it is used here.

The test in StorageTest should first mark the game as started with Game.touch and note its used value. It then picks the pack, presses OK and Done, and reopens the sheet. At the end, it asserts that Game.load still reports the same used value. Any other place that rebuilds a Game should probably be checked for the same loss.